At login, a member is linked to an e-card only when their NRIC matches the first e-card in the list. A member whose card is second or later is saved as "nocard", so their card does not show. Every e-card should be checked before deciding a member has none. Malformed member lines with too few "::" fields should also be skipped instead of failing the login parse.

In `LoginMemberListCallback`, each member line is split on "::" with a limit of -1, and `detail[1]` is read as the NRIC with no length check. A line with fewer fields makes that index, and probably later ones, fail, so I skip any line with fewer than four entries. Inside, the code walks `eCardList` and compares the last four NRIC characters. The comment says only the first e-card is really compared. Either a match or a fall into the no-match branch appears to end the loop, probably through a break further down that I still need to confirm. So a miss on card 0 saves a "nocard" `MemberList` right away, even when a later card would have matched.

I'll switch to an indexed loop. On a miss, if the current card isn't the last one, I `continue`. Only a miss on the final card reaches the existing "nocard" branch. This keeps the current save paths and avoids a separate found-flag pass. With a single e-card, index 0 is also the last index, so behaviour stays the same. I need to check that the match branch leaves the loop, so one member never adds two entries to `owner.extraList`. Tests should cover three cases. A member matching the second card gets that card saved. A member matching no card gets exactly one "nocard" entry. A short line is skipped without an exception.